Drivers have no way from the main dashboard to learn that new freights have become available, so they can miss fresh loads. When the server reports newly available freights, the dashboard should show a button for them alongside the existing recommended-freights button.

MainScreen currently wraps only the recommended-freights floating button, shown while forecastFabVisible is true, in a Box aligned to the bottom center. A second floating button would overlap the first in that Box, so I'm switching to a Column with a bottom arrangement and horizontal centering. That stacks the new button, driven by state.shouldShowAvailableFreightsButton, above the recommended one. Each button keeps its own AnimatedVisibility, so either can show without the other, and the one that remains should sit at the bottom. The new button wires onClickAvailableFreights and uses the newly_posted_freights string and an icon. That callback, the string and the state flag probably need to be added or checked elsewhere.

For the dashboard test, I'm setting hasNewAvailableFreights on the driver fixture. After sign-in, the test asserts that the availableFreightsButton tag appears together with the existing tags, recommendedFreightsButton included, so both buttons are pinned down as visible at once.